The two codec adapter factories, asynchronous and synchronous, each carry their own copy of the configure-and-start sequence, with different cleanup on failure. That is easy to let drift apart. Starting a codec, and releasing it if startup throws, should behave the same and live in one place.

Right now DualCodecAdapterFactory builds a CodecAdapter, sets the adapter as the codec's callback on a Handler for the started callbackThread, then configures and starts the codec, calling adapter.release() if a RuntimeException is thrown. SyncCodecAdapterFactory repeats the configure-and-start steps with no callback, calls codec.release() on failure, and only builds the adapter afterwards. The result is two nearly identical blocks whose cleanup paths differ. The adapter also keeps its own input and output index queues and an error field, fed by synchronized callbacks, along with dequeueInputBufferIndex.

I'll give CodecAdapter a start(MediaFormat) method that installs the callback only when asynchronous, configures, starts, releases itself on RuntimeException and returns this. Each factory then ends in a single chained expression. Putting the step on the adapter, rather than on a shared factory helper, lets both factories call one start(MediaFormat) that branches on the adapter's own asynchronous flag. As part of the same reshaping I'll strip the index bookkeeping, which leaves the callbacks as no-ops. Any caller of dequeueInputBufferIndex or of the error field will need a look.

The synchronous path now fails through adapter.release() and not codec.release(), so release() has to cope with a null callbackThread. Tests should cover a configure failure in both modes, checking that the codec is released and the exception is rethrown. They should also check that setCallback is called only when the adapter is asynchronous.